The singleton behind the shop and warehouse is called ScreenManager, but it does not manage screens. It is the tabbed item grid with its quantity picker, where players browse, pick and buy items. Anyone reading purchaseSelected or the buy and close actions is misled into looking for navigation logic. The class should be renamed to ItemGridScreen, and every caller and test should reach it under that name. The shop and warehouse must behave exactly as they do now.

In AvatarShopScreen.purchaseSelected, the code reads the selected InfoBox and the current category from ScreenManager.getInstance(). It checks category 6 against ItemStore's petItems and reads pendingAction as the amount. It sets pendingAction to 1 after the cloud-tier confirm (id -99) and after the level-too-low message for CropInfo. Finally it calls isBusy and showPanel with 1 or 99, depending on whether the id is at least 100. The class comment already describes it as "the tabbed item grid of the shop and the warehouse, with its quantity picker", so the name is the only problem, not the behaviour.

I am doing a straight rename: the class, its static instance, getInstance and the constructor become ItemGridScreen. I considered keeping ScreenManager as a thin alias so callers could migrate gradually. I decided against it, because two names for one singleton in Java means either a subclass or a wrapper, and both would blur the identity checks that GardenScreen does with GameScreen.currentScene. Every reference has to move together, in AvatarShopScreen and GardenScreen (openInventory, openShop, showHome, exitOverlay) and in the actions BuyWithGoldAction, BuyWithDinaAction, CloseShopAction and ReloadShopAction. Other files probably also refer to the old name and still need a look. Nothing may change in the field names category, pendingAction, shopMode, itemLists, leftCommand, middleCommand, defaultCommand and shopCommand, or in the panel codes 1 and 99.

The scenario tests (EmptyGardenTest, GardenDecorTest, HatcherySteps, GardenPotTest) use the grid through getInstance, assertSame against currentScene, and instanceof checks. They must switch to the new type and should pass unchanged otherwise. That confirms the same singleton still opens on the expected category and list, for example potList on tab 0.